On first run, the training words get imported before the user has picked a language in the setup dialog, so the stored words belong to whatever language was set before that choice, not the one chosen. A new user who picks, say, Turkish may end up training on the wrong language's words. The first-run import should hold only the words of the language chosen in setup, and setup should close on its own once that import finishes. The tests should cover this and deleting a word from a well-filled training table.

Right now MainActivity, when setup is not completed and the setup dialog has not been shown, creates a SetupDialog, takes its done listener, and immediately calls loadTrainingItems with that listener. This happens in onCreate, before the user reaches the language step, so the import reads the language setting as it is then. The dialog's last step shows a LoadingPage until the listener fires, then a finish page with an OK button. I want the import to start only when step 3 is reached. By then the language step is done. When the flag says setup was not shown, SetupDialog should call loadTrainingItems with its own doneListener right where it creates the LoadingPage. MainActivity then keeps the import only for the case where setup was already shown, with a null listener, and no longer needs Observable.

Moving the import changes the test helpers. finishSetup can't wait for trainingItemsSaved before stepping through, because nothing is importing yet. It should click next through the steps and then wait for isSetupDialogShowedBefore. The MainActivity test should pick Turkish and check that every trainingItems row has the expected langCode2 and that there is at least one.

In TrainingScreenTest the table probably held only the three hand-added words, so deleting "dog" hit the tooFewWords message. I'll run the import in setUp after those words so lookups by word still find them, then wait for trainingItemsSaved. The delete test should advance the main looper, check "köpek" is gone, and check getItemById for dog's id returns null.